The response callbacks that open UnAuthorizedActivity for status 200 or 300 name the local Intent inconsistently. It is intent_aeps here and intent2 elsewhere, even in the eKYC callback that has nothing to do with AEPS. Use one consistent name so these near-identical branches read alike, with no change in behaviour.

In EkycResponseCallback, status "300" builds an Intent to UnAuthorizedActivity with extras "message" and "type" 1, and status "200" does the same with type 0. Both branches call the local intent_aeps, a name that looks copied from the AEPS callback. Sibling callbacks such as EkycStatusCallback, EkycStepCallback and EkycOtpCallback already call it intent in the 200 branch and intent2 in the 300 branch. The naming drift makes these copies harder to compare, and a reader may think the eKYC code depends on AEPS.

I'm renaming the local to intent in both branches. Each declaration is scoped to its own else-if block, so reusing the name can't clash. There is no need to pull the branches into a shared helper, because the aim is only consistent naming. The status strings, the extras and the startActivity calls all stay exactly as they are. A test should pin down that "300" still starts UnAuthorizedActivity with type 1, that "200" starts it with type 0, and that both carry the server message.